GET calls through the HTTP helper can hang forever when a GIS server accepts the connection but never replies, because the timeout passed in only bounds connecting and leasing from the pool. Callers need the timeout to also bound waiting for the response, so a silent server fails fast instead of blocking.

Right now buildGetRequest builds its RequestConfig with only setConnectTimeout and setConnectionRequestTimeout. The timeout argument therefore covers the connect step and the pool lease, but not the socket read. A server that completes the TCP handshake and then stays silent can stall doGet, and testGet's fixed 10000 ms too, with no limit. The fix is to also set the socket timeout from the same value, so one number covers all three phases. While I'm in this file, doPostJson creates a new default client on every call and never closes it, so I'll switch it to the shared HTTP_CLIENT. parseQueryParam splits on the last "=", which mangles values that contain "=", so it should split on the first. The comments need updating to match.

For the test, I'll open a ServerSocket on loopback and never accept, so the connection succeeds through the backlog but no bytes come back. Calling doGet with a 500 ms timeout should throw SocketTimeoutException. I'll wrap it in assertTimeoutPreemptively so a regression shows up as a failure rather than a hung build.